The shared preferences file name and its keys ("burgerconnect.preferences", "location.provider", "location.latitude", "location.longitude", "address", "municipality", "locality", "update.reports.list") are typed as bare string literals in several screens and in the location service. So is the "-999.0" no-fix default. Writers and readers only agree because each copy happens to be spelled the same way. A typo in any one place would silently break the hand-off between the splash screen, the location service and the report screens. These names and the sentinel should each be defined once and shared by every writer and reader.

Right now SplashScreen opens "burgerconnect.preferences" with MODE_PRIVATE. It sets "update.reports.list" to true on every start. After a location fix it stores "location.provider", "location.latitude" and "location.longitude", with the coordinates saved as strings. Then it stores or removes "address", "municipality" and "locality" depending on whether each geocoded name is null. LocationManagementService, MeldTabScreen and VraagKlachtScreen read the same keys back by literal name. MeldTabScreen and the service also use "-999.0" as the default coordinate, and MeldTabScreen compares against it to decide whether a fix exists.

The root problem is that the file name and the keys act as a contract between classes, but nothing enforces that contract. The comments in SplashScreen even say the keys "are read elsewhere by name". A single mismatched literal still compiles, and the reader then just falls back to its default. For the coordinates that default is "-999.0", so MeldTabScreen would keep Next disabled, and would show the no-GPS dialog only if both coordinates fell back. Nothing in that path would point to the real cause.

I plan to put the file name, each key and the sentinel string into one constants holder in the utilities package, ApplicationConstants. Every call site will reference it. The other shape the code suggests is a small preferences wrapper class with typed getters and setters. That would also centralise parsing of the string-encoded coordinates. It is a bigger behavioural change, though: it would touch the commit()-versus-apply timing, and SplashScreen's comments say that timing matters before the background task starts. Plain constants keep every call exactly as it is and only change where the names come from. That is the right scope for this pass.

The values must stay byte-for-byte identical to the current literals. Existing installs already have data under these keys in the same file, and renaming anything would orphan it. The remove() calls in SplashScreen need the same constant as the put() calls, otherwise a stale address could survive a run where geocoding returns null. The sentinel must keep the exact textual form "-999.0", because MeldTabScreen compares strings with equals() and does not compare parsed doubles. The service's comment notes that a value that fails to parse keeps the Location's own coordinates, and that behaviour does not change. The "update.reports.list" flag is probably read somewhere else as well, so that reader still needs a look to confirm it uses the shared key.

Beyond SplashScreen, the location service, MeldTabScreen and VraagKlachtScreen all need their getSharedPreferences calls, getString reads, putString writes and sentinel comparisons switched over. Each also needs the import. The comments that mention "-999.0" by value should refer to the constant instead. After that, a search for the old literals should turn up nothing outside the constants holder. Intent action strings such as UPDATE_LOCATION_AGAIN are similar literals, but they are a separate concern and I leave them alone here.

A test should pin each constant to its current literal value. That guards against a later well-meaning rename breaking stored data. A round-trip check would also help: write the location and address values the way SplashScreen does, then read them the way the service and MeldTabScreen do, and confirm the values match. A further case should clear one geocoded name and verify the key is actually gone. Finally, with no stored coordinates, the read-back value should equal the sentinel, so the no-fix path still triggers.